The map UI and the POI mock manager still use the POI model under the name PoiItem2. The codebase should refer to a single, plainly named POI model type throughout. Callbacks, the presenter and the fragment should agree on it, so the suffixed name no longer spreads.

Right now BitmapCallback holds a PoiItem2 and its constructor takes one. The same type runs through ResolveUrlCallback, MapsFragment (prepareBitmapAsync, showMarker, fetchPoiDetail, loadThumbnail), MapPresenterImpl (queryLocationTime, loadRecords, isRecordSaved) and PoiMockManager (getStarPoi, starPoi, stopMockPoi, fetchPoiDetail). The model is moving to model.poi.PoiItem. I am not wrapping or aliasing the old type, because two names for one model would keep the confusion alive. So I update the import and the field and parameter types in each of these files. In this file that means the poi field and the constructor.

This is a pure rename, so behavior should not move. The field still carries the same object from fetchPoiDetail into the bitmap save. Other places still need a look: the interfaces these classes override, PoiConverter's return types, the EMPTY sentinel and any leftover PoiItem2 references. The local variable poiItem2 in MapsFragment can keep its name. The main check is that the project compiles. A test of the fetchPoiDetail path without a local file, which runs the snapshot save and then the fetch, would confirm the callback still gets its result.